The activity that shows the future-weather pager exposes its view binding under the name `binding2`. The name tells readers nothing about what the binding holds, and the "2" suffix suggests that some second binding exists. The accessor should get a clear, descriptive name, and every user, including the weather page tests, should keep working the same way.

Right now `WeatherFutureActivity` has a getter, `binding2`, that casts `_binding!!` to `ActivityWeatherFutureBinding`. According to its doc comment, it throws if it is read before `_binding` is set. Inside the activity it is used for the city label, the ViewPager2 setup, the TabLayoutMediator, and the final `setCurrentItem(position!!, true)`. The test reads `vpWeatherFuture` through it twice. The problem is only the name. It probably exists to avoid clashing with a `binding` member in the base class, but I'll say that may be so rather than assume it. I'm renaming it to `activityBinding`. That name says the binding belongs to the activity and still avoids reusing `binding`.

The behaviour stays the same. The getter body and the `!!`-then-cast semantics do not change, and neither do the initialisation order nor the tab/title logic. Every reference has to move together: the getter, each use inside the activity, and the two calls in WeatherPagesTest, one assertion on `currentItem` and one `setCurrentItem(14, false)`. I still need to search the project for any other `binding2` callers. The existing test already pins down what matters: the pager opens on the requested position 3, and the page at index 14 has no hourly card. It only needs to compile against the new name.